The class that builds battery-level log entries is named DeviceRefreshTask2. The name says nothing about what the class does and points to a refresh task that does not exist. It should be renamed to BatteryLevelLog so that LocationManager and other callers read clearly and the code is easier to maintain.

In LocationManager, the loop over the device cursor parses each row with Device.parseCursor. For every device whose supportsBatteryAlert() returns SUPPORTED, it builds a DeviceRefreshTask2 and adds it to batteryAlerts. That class is a LogEntry that sets logType to LOG_BATTERY and stores the battery level, truncated to an int, as its status. Its own doc comment calls it a battery log entry, and the name matches its siblings in app.requests such as DeviceLostLog and NfcUpdateLog. It is unclear why it was called DeviceRefreshTask2. I am renaming the class, not adding a wrapper or alias, so that the misleading name does not linger.

This is a pure rename, and the truncation behavior and log type stay exactly the same. In this file, both the import and the construction site need updating. Other references to the old name across the project probably exist and still need a search. A test can pin down that BatteryLevelLog built from a device with a fractional battery level yields LOG_BATTERY and the truncated status.